The view-binding classes reach their shared interface and view-lookup helper in inconsistent ways. Some go through a nested ViewBindings holder, some through other packages, and some through names whose meaning is unclear. SceneSortBinding should use the same common view package as the other bindings. Bind behaviour, including the missing-ID failure, must stay unchanged.

SceneSortBinding currently implements ViewBindings.ViewBinding. Its bind() method resolves m_magic_indicator, m_root_fl and m_view_pager through ViewBindings.ViewFinder.findDescendant. If any lookup returns null, it breaks out of the missingId block, and the class comment says bind() then throws. The other bindings are moving to the view package, with ViewBinding and ViewFinder as top-level types there. So this class should name view.ViewBinding and view.ViewFinder too. I am keeping the fully qualified references rather than adding imports, to match how PptOtherCreateItemBinding handles the same change. Some siblings import and call ViewFinder.findChildViewById, but this class keeps findDescendant. That is probably because the view package offers both, though I still need to confirm view.ViewFinder actually has findDescendant with the same generic return.

The lookup order, the null checks and the labelled break all stay as they are, so a missing view still reports the first absent ID. The old ViewBindings holder probably has other users, so it may need removing or keeping until every binding is moved. A test should bind a complete layout and get non-null fields. It should also bind a layout missing m_root_fl and expect the error to name that ID.